The password and prelogin store builders are still written against an older store-building API. They use an untyped state and event channel and register side effects through a generic list. The rest of the app is moving to the typed MVI store, where state, effects and actions carry explicit types and dependencies resolve from Koin scopes. These two builders need to produce configuration blocks for that typed store, with the same shared state, event channel and side effects as today, so that both screens can be built on it.

Right now each builder is an extension on a `Scope` from the `sources` package and returns a `StoreBuilder.() -> Unit` block. Inside the block, `observableState(get<ObservableState>())` and `events(get<EventChannel>())` wire an untyped state and channel, and the side effects go into `sideEffects.add(...)`. The KDoc stresses that the `get` calls resolve when the block runs, not when the function is called. That lazy behaviour is worth keeping.

I'll keep the lambda-returning shape and retarget it. The receiver becomes `FlowStore<Action, UiState2, UiEffect>`, and the `Scope` comes from `org.koin.core.scope.Scope`, so resolution still happens from the scope when the block runs. The state and channel are now generic, so I resolve `ObservableState<UiState2>` and `EventChannel<UiEffect>` and assign them to the store's `state` and `events` properties. Side effects are registered through `actionQueue.addSideEffects(...)`. The set of side effects stays exactly the same for both stores.

The typed qualifiers are where this can go wrong. The Koin modules have to provide `ObservableState<UiState2>` and `EventChannel<UiEffect>` under a definition that `get` can match, and that still needs a look in the module setup. Callers that apply these blocks also have to switch from `StoreBuilder` to `FlowStore`. A test should build each store from a Koin scope and check that `state` and `events` are the scoped instances. It should also check that every listed side effect receives actions through the queue, and that calling the builder function alone resolves nothing.